Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, read an EditText's error, read the latest alert dialog's message, type into a field after giving it focus, and tap a grid tile and follow to the next screen. The wallet top-up test even borrows its tile helper from the kiosk balance test. The copies have already drifted: one error reader handles a missing error and others do not. The shared test support class should offer these once, so each test reads as user steps and every test behaves the same way.

Right now WalletTopUpTest has two private reading helpers. `text(Activity, int)` casts the view to TextView and returns its text. `latestMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf` and returns the message as a string. The empty-amount test reads the field error inline as `((EditText) wallet.findViewById(R.id.etRechargeAmount)).getError().toString()`. `review` opens the wallet screen by calling `KioskBalanceTest.tile(login, 2)`, so one test class depends on another test class's helper. DishNetTest, LICTest and DonationTest repeat the same patterns. DishNetTest and LICTest also each define a `type` that sets the current focus before delegating to `StandIn.type`. DonationTest's `error` returns null when there is no error, while the inline versions would throw.

The cause is simply that `StandIn` never grew these read-side and navigation helpers, so each test wrote its own. I want `StandIn` to expose `text`, `error`, `alert`, `tile` and a focusing `type`, and the tests to statically import them. I choose `StandIn` rather than promoting `KioskBalanceTest.tile` into a common place, because `StandIn` already holds `start`, `click`, `type`, `next` and `login`. Everything a test does to a screen then lives in one class. The borrowed `tile` only knew one grid. LICTest and DonationTest tap tiles on `R.id.gv_items` and `R.id.gridView1` too, so the shared version takes the grid id: `tile(screen, gridId, position)`. It performs the item click and returns the next started activity, as `StandIn.next` does.

For edge cases, `error` should keep DonationTest's null-safe behaviour and return null when a field has no error. That way a test can assert that an error is absent instead of hitting a NullPointerException. `alert` reads the latest alert dialog, so a test that expects a new message after a second click still depends on that click actually raising a new dialog. The wallet test's "999" step relies on this, as before. Moving focus into `StandIn.type` changes behaviour for callers that did not set focus before, such as WalletTopUpTest. It probably only makes them closer to real use, but it is worth watching for screens that react to focus changes.

Beyond these four test classes, KioskBalanceTest probably should drop its own `tile` or delegate to the shared one. Any other test with local `text` or alert helpers needs a look too. Imports that are no longer used, such as `Activity`, `EditText`, `ShadowAlertDialog` and `KioskBalanceTest`, can go from the wallet test. `shadowOf` stays, because it is still used for `getNextStartedActivity`.

No new production behaviour comes from this work. The existing assertions are the check: the same message strings must still match through the shared helpers. These include "Please Enter a valid Recharge Amount", "Please Enter Valid Recharge Amount!" and "Minimum Recharge Amount is Rs. 1000/-", along with the LIC, DishNet and Donation messages. The tile counts and screens reached must stay the same.